Several screens add tracking and return-URL query parameters with an older URL helper that lives under the app's `util` package. Examples are the display corner, search results, login redirects, the order page and video popups. All of these call sites should use the shared URL helper in the common utilities package, so query building lives in one place and the old helper can eventually go away.

Right now `VeldeDexActivity.buildFullUrl` appends `from=display_corner` to the base URL plus path through `UriUtils.appendQueryParam`. The same helper builds the search URL with `from=native_search`, the login URLs that carry a `returnurl`, the `aliquickyn=Y` flag on the order URL, and the `videoUrl` parameters. I want every one of these to go through the common `UrlUtils.withQueryParam`. That takes the same arguments (URL, key, value), so each call site only needs an import swap and a renamed call, with no logic change.

Edge cases matter most where I can't be sure both helpers agree. A null `currentUrl` in `LoginPopupViewHolder` is one. Others are URLs that already hold a query string, like the search URL, and encoding of nested URLs used as `returnurl` or `videoUrl`. I still need to check how `withQueryParam` handles these. Any remaining `UriUtils` users in files I haven't touched need migrating too. A test should pin down the output for existing-query URLs, null values and encoded nested URLs.